The comments dialog has three problems. When it decides whether an error dialog is already open, it looks in the wrong place, so the same error dialog can pile up. After more comments load, the list keeps its place from the wrong row. A comment requested through arguments pulls the list back to it on every page load, not only on the first. Loading more should keep the reader where they were.

In the error path, the fragment asks getActivity().getSupportFragmentManager() for a fragment tagged with MessageDialog's simple name, and only shows the dialog if none is found. Since this is a dialog fragment, showMessageDialog probably attaches the dialog through the child fragment manager; I still need to confirm that. If so, the lookup never finds the existing dialog and duplicates stack up. The fix is to query getChildFragmentManager() instead. When adding items, the code reads mListView.getChildAt(i) to capture the top offset. The comment says this child's top is read before items are added, and the first visible child is at index 0, so the index should be 0. Using i gives the wrong child, or null, which silently falls back to yPos of 0.

The commentId block runs on every load and overrides scrollPosition. I'll limit it to loads where isLoadMore is false, so the requested comment is only jumped to on the first load. Tests should check three things: a repeated error shows only one dialog, load-more keeps the first visible row's offset, and load-more with a commentId set does not jump back to that comment.